The progress overlay in BaseActivity gets out of step with the show and hide calls. If a hide runs before the show it should pair with, the internal count can drop below zero. The overlay can then hide early or stay up when it should not. Show/hide pairs should balance no matter which thread or order they arrive from.

Right now hideProgress2 decrements progressCount directly on the calling thread, and only when progressOverlay is not null. The comment says the show is posted. So a hide called right after a show can run before that posted show. The count then goes negative, the overlay hides at the wrong call, and a later show starts counting from the negative value. The cause is that the show side is posted and the hide side is not.

I'll make hide follow the same path: post a Runnable to getDecorRoot() so it runs on the UI thread after any show posted earlier. I'm moving the decrement into a private hideOverlayNow. It decrements only while progressCount > 0 and sets the overlay to GONE exactly when the count reaches zero. A stray extra hide therefore can't push the count negative. A test should pin down that a show followed at once by a hide leaves the overlay gone with the count at zero. It should also check that extra hides never leave the count below zero.